MainActivity and the touch layout editor each build their buttons with separate copies of the same setup code: label, all-caps off so translated labels stay exactly as written, and a click listener. Buttons should come from one place so both screens stay consistent and a future change lands everywhere.

Today MainActivity.button creates a Button itself, sets the label, calls setAllCaps(false) with the comment about keeping translated labels as written, attaches the listener, and adds it to column with MATCH_PARENT width and WRAP_CONTENT height. TouchLayoutEditor has a private static button(Activity, String, OnClickListener) that begins the same way: same constructor, same setText, same comment. Two copies will drift, and whoever fixes one will probably miss the other.

The simplest fix is to drop the private modifier on TouchLayoutEditor.button and have MainActivity call it, still wrapping it in the same layout params. Package-private access is enough because both classes are probably in the same package, and no new helper class is needed. A shared factory would be tidier but costs more than it saves for one method. The Button import in MainActivity goes away. I still need to check whether the editor's helper does anything beyond what MainActivity did, such as extra styling. If it does, main-screen buttons change too. I would keep that only if it is wanted. A test should confirm that main-screen buttons keep their lowercase labels, full width, and click behaviour.